The date picker listener for form dates and the date of birth holds a callback and picker under unclear names, and it never reacts when the user confirms a date. Confirming in the picker should send the chosen date to the waiting field, written the same way the picker shows it.

Right now DatePickerListener implements an interface named t_2 and keeps a callback typed m0.a_2 and a picker typed s. None of these names say what they are. The class has no method that runs on confirmation, so a tap on the positive button goes nowhere. Both the form fields (action 0) and the date of birth via ProfileClickListener (action 1) register this listener, so both end up with no date. The fix is to implement MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick. It should pass picker.getHeaderText() to the callback, now typed as app.function.EditorCallback.

I use the header text rather than formatting the Long selection myself. That way the date reaches the field exactly as the picker displays it, and neither action needs special handling. The action field stays as it is, and I document what each value means. Callers have to move along with this: the dialogs that import m0.EditorCallback switch to app.function.EditorCallback. ProfileClickListener should build its picker with MaterialDatePicker.Builder.datePicker(), add the listener with addOnPositiveButtonClickListener, and show it on the child fragment manager. A test should confirm that a positive click hands the callback the picker's header text for both actions.